Throughout the activities, view lookups wrap each findViewById call in an explicit cast to the field's type, such as TextView, Button, ImageView, RecyclerView or SquarePuzzleView. With current compile settings and libraries these casts are probably redundant, and the IDE or lint probably flags them as noise. They make the setup code longer and harder to scan, and every cast has to be kept in step with its field type by hand. The playground activity's view setup should read cleanly without these casts, keeping the same views, listeners and behaviour.

In the playground activity, initView and init look up the puzzle style RecyclerView, the back ImageView, the replace, rotate, flip and border TextViews, the SquarePuzzleView and the save Button. Each lookup is a findViewById call cast to the target type. Since findViewById is generic over View when the project builds against a recent enough SDK, probably API 26 or later, the compiler infers the type from the variable or field being assigned. The casts add nothing and are probably what the redundant-cast warnings point at.

My fix is simply to drop the cast on each assignment. Every lookup assigns straight into a typed local or field: puzzleRecycler, back, mBtnReplace, mPuzzleView, mSave and the rest. Inference therefore works everywhere, and the resulting bytecode keeps the same checkcast. An alternative is to switch to view binding or a binding library, but that is a much larger change to layouts and build setup than this cleanup needs. Suppressing the warning instead would leave the noise in the code.

One edge case needs care. Inference only applies when the result goes into something typed. A call chained directly on findViewById, or one passed where a plain View is expected, would need the cast or would infer View. None of the lookups in this class are chained; they all assign first and then call setOnClickListener, setLayoutManager or setPuzzleLayout. A wrong layout type still fails with a ClassCastException at the same place as before, so runtime behaviour does not change. I'll make the same edit in the other activities with this pattern: Spicling, Subtitle_Spl, Look_View and ImageCrop. In Look_Pic I'll also drop the now-redundant List<Bitmap_save> cast on the queryAll result and the "" + string concatenation inside Long.parseLong. Both probably rely on queryAll being typed by its class argument and on getT2 returning a String, which I should confirm before editing.

There is no new logic to unit test here. The check is that the project still compiles against its compileSdk, that the redundant-cast warnings go away, and that each screen still inflates and wires its click listeners. A basic launch of the playground activity that taps the rotate, flip and save controls is enough to confirm that nothing breaks.